On the VIP purchase screen (RightPayActivity), the listener and callback classes that handle the pay-method choice, the goods details and the payment result expect to reach the activity's own state through entry points like access$000 or access$502, which the activity does not provide. Those classes cannot read the views and goods data or record the charge and the paying flag, so the screen cannot be built or paid through. The activity should offer exactly the numbered entry points those classes call.

RightPayActivity holds the state the pay flow needs: the zhifubao and weixin views, the BuyVipGoodsVo in object, goodsId, the Charge in charge, the isPaying flag, and the des, king, time and pay text views. The separate listener and callback classes probably cannot touch these fields directly because they are likely private. They call static methods on the activity by fixed numbered names, and none of those exist. So every callback that shows a goods detail, switches the pay method or records a charge has nothing to call.

I will add one static method per name the callers use, with the exact type each caller expects. Getters return the field: View for zhifubao and weixin, BuyVipGoodsVo for object, String for goodsId, and TextView for des, king, time and pay. The setters are access$202, access$502 and access$702. They assign object, charge and isPaying and return the new value, so a caller can use the call as an assignment expression. Several numbers (access$400, 600, 800 to 1200, 1700 to 1900) just return the activity itself, which the callers probably use as a Context. The numbering has gaps, such as no access$500 and no access$700, because only the forms that callers actually use are needed. I prefer adding these entry points over rewriting the callbacks, because the callers' names are already fixed. The same pattern is being applied in GoodsOrderActivity and HostelOrderActivity, so I still need to check the remaining callers of this screen for any name I have missed.

A test should pin the contract. Each getter must return the exact field instance. Each setter must both store the value and return it. Each self-returning accessor must give back the same activity.